MaterialButtonHelper crashes whenever it adjusts the button's padding. Both setShapeAppearance, on the legacy-API path when updates are not suppressed, and setInsets read and write the start and end padding through a null object cast to an unclear helper type. Every such call throws a NullPointerException, so changing a button's shape or its top and bottom insets brings the app down. These paths should keep the button's relative start and end padding, and shift top and bottom padding by the change in insets, without throwing. The rest of the behaviour should stay as it is.

Right now, setShapeAppearance on the LEGACY_API path and setInsets both follow the same steps. They read paddingStart and paddingEnd by calling f and e on ((x_2.e) null). They read top and bottom padding straight from the button. They run updateBackground. Then they write the padding back with k on that same null receiver. Calling an instance method on a null cast always throws, so neither method ever gets past its first padding read. Each method also loads x_2.a into a local Field that nothing reads. That is the only reason java.lang.reflect.Field is imported.

The intent is plain: save the relative padding, rebuild the background, and restore the padding, because a new background drawable can reset it. androidx ViewCompat already provides getPaddingStart, getPaddingEnd and setPaddingRelative, and these do the right thing on older API levels. I'll use them directly rather than trying to build an instance of the unclear x_2.e type. I don't know how that type is meant to be obtained, and ViewCompat is the standard dependency for exactly this job. Once those calls are gone, the dead Field local and the imports for Field and x_2 go too, and androidx.core.view.ViewCompat is imported instead.

The arithmetic in setInsets stays as it is. Top padding becomes paddingTop + top - oldInsetTop, and bottom is handled the same way. So the documented example, paddingTop 20 with insetTop moving from 6 to 10, still gives 24. updateBackground still runs only when updatesSuppressed is false, but the padding write happens either way. The non-legacy branch of setShapeAppearance doesn't touch padding, so it is unaffected. Other files may still refer to x_2.e through the same null pattern, and those probably need a look.

Tests should call setInsets on a button with known padding and check three things: no exception is thrown, start and end padding are unchanged in both LTR and RTL layouts, and top and bottom padding shift by exactly the change in insets. That should hold with updates both suppressed and not. A second test should call setShapeAppearance on the legacy path and confirm it returns without throwing and leaves all four padding values as they were.